The record list view no longer matches the contract and base view it is built on, so it does not compile. It calls loadRecords and clearRecords on its presenter, but the record contract still offers loadMore and refresh. Its other names (the presenter field, the method that receives records, the adapter fill call, the attach and detach overrides) also follow an older convention that the shared view classes are moving away from. The view should build against the current contract and base class and keep its behaviour: loading on attach, the empty state, the timeline and the clear dialog.

Today ARRecordView keeps its presenter in an mPresenter field set by setPresenter. It receives data through showContent(List<RecordInfo>) and fills its adapter with clear() followed by setData. It calls mPresenter.loadRecords() on attach, on the retry click and in onResume when needRefresh is set, and mPresenter.clearRecords() from the clear dialog. The contract's ExhibitionListPresenterApi still declares loadMore() and refresh(), so those presenter calls do not resolve. The view and its contract have drifted apart.

The fix is to rename things in the contract and let the view follow, rather than adding loadMore/refresh calls to the view. The view already calls loadRecords and clearRecords by those names, and they say what the screen does: it loads the whole record list, and the dialog wipes it. So ExhibitionListPresenterApi gets loadRecords and clearRecords, and its Javadoc changes to match. The sibling views are moving to the same naming in the same pass: ARAllVoiceView now uses public attach and detach overrides, and CommentListView a presenter field instead of mPresenter. I follow that, which probably means RootView itself renames the field and widens those lifecycle methods. Widening protected to public is legal in Java, and it keeps the overrides matching the base. The data callback becomes showRecords, which the contract's view interface probably declares; I still need to check that and the presenter implementation. The adapter's fill call becomes addAll, which I also need to confirm exists on the adapter class.

Behaviour should not change. In showRecords, a null list or an empty one still shows the empty view and hides the clear action. A non-empty list is still assigned to records, pushed through adapter.clear() and then addAll, followed by notifyDataSetChanged, and the timeline is shown. In the clear dialog, records is emptied before addAll(records) runs, so that call adds nothing. The dialog still updates the UI at once, without waiting for presenter.clearRecords() to finish. The detach path still unregisters from EventBus before calling super. The log lines still print "showContent" and "mNeedRefresh". Those are only log text, so I leave them as they are.

Other code has to move too. The presenter that implements ExhibitionListPresenterApi must rename loadMore and refresh, and any caller of showContent on this view must switch to showRecords. Any other RootView subclass that still uses mPresenter, initView or protected attach and detach overrides needs the same treatment. CommentListPresenter and CommentListView are already being aligned in this pass, but I still need to go through the rest of the project.

A test should check that attaching the view calls presenter.loadRecords once. It should check that showRecords with null and with an empty list shows the empty state and hides the clear button, and that a non-empty list fills the adapter and shows the timeline. It should also check that confirming the clear dialog empties the adapter, hides the timeline and calls presenter.clearRecords.